The search screen parses hospital, department, doctor, disease and consult results with local names that say nothing, such as jsonObject2 through jsonObject6 and jA. In the doctor parsing, a variable called hospitalName holds the hospital's JSON text, while the real name sits in a variable called name. This makes the code hard to read and easy to break when someone edits it. Please give these locals names that describe what they hold. Search results must not change, including which hospital field each result type uses.

The search activity has several near-identical request handlers: two each for hospitals, departments, doctors, diseases and consults. Each handler reads "data" as text and parses it again into an object. It then pulls an array from that object and loops over the array, building Hospital, Dept, Doctor, Disease or Consult entries. The locals are numbered: jsonObject2 for the data object, jA (or jsonArray in the doctor handlers) for the array, jsonObject3 for each element, and jsonObject4, 5 and 6 for nested objects. Nothing about the parsing is wrong. The trouble is that the names hide which JSON level each variable belongs to.

The worst case is in the two doctor handlers. The department's "hospital" member goes into a String named hospitalName, which is then parsed into jsonObject6. Its "name" goes into a local called name, and that is what reaches setHospital_name. Anyone reading setHospital_name(name), or adding a line that uses hospitalName, would likely get it wrong. The grade variable has a similar gap: it holds the "post" object's text, and the grade string comes only after the second parse.

I will rename by role and use the same names in every handler. The data object becomes dataObject, the array becomes jsonArray, and each loop element becomes item. The nested objects become postObject, departmentObject and hospitalObject. In the doctor loops, the raw text variables become post and hospital, and the resolved name becomes hospitalName. This matches how the department handlers already use a String hospital for the text and hospitalName for the "alias" value. I am keeping the current shape, with getString followed by a new JSONObject, rather than switching to getJSONObject or getJSONArray. That switch would be cleaner, but it can behave differently on odd payloads, and this work should be a rename only. Pulling the duplicated handlers into shared helpers is also tempting, but it is a bigger step than this task needs.

I need to check shadowing. The class has fields named hospital and dept: the hospital handlers assign hospital = new Hospital() and the department handlers assign dept = new Dept(), with no local declaration. The department loops already declare a local String hospital, and the doctor loops already declare a local String dept. The new String hospital in the doctor loops is a new case of shadowing. So I must confirm that nothing later in those loops uses the Hospital field. The shown code only builds a Doctor and adds it to listDoctor, but I will read the rest of each loop to be sure. Dropping the local name from the doctor loops is safe only if setHospital_name was its last use, which it appears to be. If the class has a field called name, no leftover reference should quietly bind to it.

Behaviour must stay exactly the same. Each list is still replaced before its loop, so a thrown exception still leaves only the entries parsed so far. I am keeping the comments that say this and the ones about "alias" versus "name". The other activities getting the same kind of rename, such as the mAppList1 and common1 fields, are separate edits and do not depend on this file.

A test should give each handler's parsing a sample response and check the resulting objects. For doctors, the hospital name must come from department.hospital.name, the grade from post.name, and the department name from department.name. For departments, the hospital name must come from hospital.alias. For hospitals, id, name, address and logourl must map to the right setters. A payload with a bad element partway through should still produce a partial list, which fixes in place that nothing about the parsing changed.